The upsell model classes compute their hash codes through helpers imported from a package oddly named `unnamed` (ComposerHelpersKt). That couples simple value types to obscure utility code. Their hash codes should use only standard Java hashing, still consistent with equals across every field.

UpsellService.hashCode currently folds infoLink and the earlier fields in place. For price and participantOrdinals it calls ComposerHelpersKt.addFloatHash and addListHash, then adds isRecommended, calls addListHash for replacementFor, and adds isSelected last. The helpers' names and call shapes, each taking a value, an accumulator and 31, suggest they mean "add this value's hash to the accumulator and multiply by 31". That is probably what they do, but I will check their bodies before relying on it. The sibling classes ServicesUpsellUiState and UpsellServiceGroup use the same import, and UpsellServiceGroup.toString also uses ComposeAndLifecycleHelpers.appendAndEnd. All of them should move off these helpers together so the import can go.

I am writing the steps out inline with Float.hashCode and each list's own hashCode, keeping the multiplier 31 and the declaration order. I am not adding a new shared helper, because that would only move the indirection elsewhere. One point needs checking: whether the old helpers tolerated null lists. The inline form calls replacementFor.hashCode() and participantOrdinals.hashCode() directly. A test should check that two equal UpsellService instances hash alike, including the isSelected field.